The row adapter's page-switching logic compares view visibility against the bare literal 0, and one of its comments explains a setTextSize call by saying that unit 1 means DIP. Readers must know the framework's numeric values to follow either one. The code should state its intent through the named Android constants, with comments that describe purpose rather than decode magic numbers. Behaviour must stay the same.

In WeatherRowAdapter, when pageState.getPageCount() is above 1, the code picks which of firstPageLayout and secondPageLayout to show. It checks getVisibility() != 0, and 0 is the value of View.VISIBLE. The setVisibility calls right after already use View.INVISIBLE and View.VISIBLE, so the guards are the only spot where the raw number remains. I will compare against View.VISIBLE in both branches. Because the constant equals 0, the same layout flips in the same cases. Selected page 0 still shows the first layout and hides the second, page 1 does the reverse, and a page that is already visible is left alone.

The VISIBILITY cell already calls setTextSize(TypedValue.COMPLEX_UNIT_DIP, 10F). Its comment about "unit 1" explains a number that the call does not contain, so I will shorten it to say only that the text is 10dp no matter what size was inflated. PredictionHeaderAdapter has the same visibility guards and a calendar comment that lists field and length numbers, so it gets the same cleanup. Nothing changes at runtime. A test could switch the selected page between 0 and 1 and assert which layout is VISIBLE and which is INVISIBLE.